When one of the home page's loading requests fails, for example with no network, the home tab hangs. The loading view stays up forever, the pull-to-refresh spinner never stops, and nothing tells the user what went wrong. The loading view should close, the refresh should end, and a short "加载失败" message should appear whichever request in the chain fails. There should also be a test that makes each step of the chain fail in turn and checks this behaviour.

The home fragment loads its content as a chain of requests. Each step starts only from the previous step's success callback. The loading view is shown before the first request, and only a successful stylist response at the end dismisses it. Every GetData.Failure callback is empty. So when any request fails, the chain stops silently, `load` is never dismissed, and `firstpageRefresh` keeps spinning. I'll have each failure callback dismiss `load`, call setRefreshing(false), and toast "加载失败". That keeps the existing rule that the chain stops at the first failure, with no retry or skipping ahead, and it makes the stop visible. I'll update the class and initLoadingView comments to match.

The store step also runs its UI work through getActivity().runOnUiThread. getActivity() can return null once the user has left the screen. I'll switch it to the activity held in mContext, cast to Activity, so a late response doesn't crash. The toasts also go through mContext.

The test in HomeTest should loop over the chain: HOME_QUERYBANNER, HOME_CAROUSEL, the store step with both the HOME_SEARCHFENDIAN and HOME_SEARCHFENDIANNOWIFI variants (the store request probably depends on location/wifi state), and HOME_HOT_HAIRSTYLIST. Each iteration gets a fresh Host. It tells the server to fail those endpoints and resets ShadowToast so an earlier toast can't satisfy the check. Then it opens main and waits until the toast reads "加载失败" and no shown dialog is a LoadingView that is still showing.